The code that classifies media compares mime-type values against bare numbers: 1 for still images, 3 for video, 0 for anything else. Readers have to know which number means what, and nothing ties these values to the platform's own media-type codes. The same values are checked in several places across the app. Every check should state its meaning by name, and behaviour must stay exactly the same.

In this migration code, a V2 entity becomes a still image when objectFormat is "JPG" and a video otherwise. That result, stored in contentType, then decides whether name is the last "/" segment of imageFilePath and whether newFilePath keeps the original path or null. A Japanese comment gives the meaning (1 still image, 3 video), but the comparisons themselves use 1 and 3. MediaStore.Files.FileColumns defines MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. As far as I know their values are 1 and 3, and MEDIA_TYPE_NONE is 0, so using them keeps stored values and any existing rows the same. I should confirm those values against the SDK before relying on it. I could declare app-local constants instead, but that would copy the definition. The platform constants show what the numbers really mean.

The same literals appear in PhotoUtil.getMimeType and isVideo, the SharedRepository list filter, the NetworkRepository thumbnail and OSC1 request choices, and the PhotoRepository entity builders. All of these need to change together, or readers will still see mixed forms. A test should check that a JPG row still produces a bare file name with a null newFilePath, and that a non-JPG row keeps imageFilePath.